In UpdateDialog, the loop that clears old installer packages from the download folder calls each entry `tempFile` and `tempApk`. These names say nothing about the files being stale APKs about to be deleted. The variables should be named for what they hold, so the cleanup reads clearly. Behaviour must not change.

The cleanup lists `downloadFolder` and falls back to an empty array when `list()` returns null. It then checks each name for "kk22", builds a File for each match, and deletes the ones that are regular files. The logic is fine. The trouble is the names: `tempFile` and `tempApk` suggest scratch files, when these are old downloads. The surrounding comment already calls them old installation packages. Renaming to `oldFile` and `oldApk` fits both the `oldFiles` array and that comment. I'm not touching the null fallback, the substring match or the `isFile` check, because this is purely about readability. The same naming pass is also going through the HTTP callbacks, where `obj` becomes `json`.

The new names are local to the loop, so nothing outside it needs to change. No behaviour changes, so no new test is needed. If there is one, it should still show two things. First, only regular files whose names contain "kk22" are deleted. Second, a directory that can't be listed is skipped without error.